On the monthly log screen, a failed request leaves the app looking stuck. If the server answers with a non-success status, the loading dialog stays up and the swipe-to-refresh spinner keeps spinning. If the network call fails outright, nothing happens at all: no message, and the dialog never closes. A reply with no attendance entries can also crash the screen. Tapping to open the generated PDF on a device with no PDF viewer crashes the app too. The screen should always stop loading, tell the user what went wrong, and survive these cases.

Right now `getMonthlyreport` shows a cancelable `progressBar` on every call, including swipe refreshes. The response handler dismisses it only on the success branch, after parsing the "attendance" data into `monthlyModels` with Gson. The else branch only toasts the server's "message". That leaves the dialog open and `swipeRefreshLayout` still refreshing. `Error(Throwable, int)` is empty, so a transport failure is silent and the dialog hangs forever.

The fix is to close both indicators on every exit path. In the else branch I dismiss the dialog and call `setRefreshing(false)` before the toast, and the existing list stays as it is. `Error` does the same and shows the shared network error text from `ConstantValues`. That means importing `ConstantValues` alongside `ConstantVariables`.

I could centralise this in some "finish loading" helper. The sibling screens (DailyReport, DailyLogReport, TemporaryLogActivity, MonthlyReport, FullScreenImageActivity) are getting the same inline treatment, though, so I'll keep the calls inline for consistency. I'll also update the javadoc on `getMonthlyreport`, which currently says the dialog is dismissed only after a success response.

Gson returns null when the field is missing or JSON null. `optString` on a missing key gives an empty string, which probably also parses to null. Since `monthlyModels` is then read by `setNonEmptydailyreport` and by `toString()` in the log call, I normalise null to an empty list to mean "no records".

The PDF open path calls `startActivity` with a view intent, and that throws `ActivityNotFoundException` when no app handles PDFs. I'll add it to the existing `FileNotFoundException` catch, so the failure is logged rather than crashing. It still gives the user no feedback, and that may deserve a toast later.

Tests should pin down four things:
- After a non-success status, `progressBar` is not showing and `swipeRefreshLayout.isRefreshing()` is false.
- `Error` produces the network-error toast and clears both indicators.
- A success reply without "attendance" leaves an empty list and no crash.
- Opening the PDF with no resolver present does not crash.